The recording search filter builds its patterns with a bare integer flag, and a comment has to explain that this number means case-insensitive matching. That makes the code hard to read and easy to break. The filter should state its case-insensitive intent directly while keeping the same matching behaviour for both exact and partial queries.

In RecordingListController the filter compiles two patterns when a query is set, choosing between two pairs of compile calls by mode. Exact mode anchors the quoted query with ^ and $, while partial mode uses the quoted query alone. Each mode also builds a strict variant that strips +, -, parentheses and spaces. All four calls pass the literal 2 as the flags argument, and a sentence in the comment exists only to explain what 2 means. I plan to pass Pattern.CASE_INSENSITIVE instead. It is the same value, so matching does not change, and the explanatory sentence can come out of the comment. The notes on Pattern.quote, exact anchoring and the strict stripping stay, because they still describe behaviour.

The same cleanup runs across the project. A raw resource id in the tutorial screens gives way to R.raw.tutorial_video, and MaxHeightScrollView now uses its styleable index and MeasureSpec.AT_MOST. Other spots with bare constants probably still need a look. A test should confirm that a mixed-case query still matches in both modes, and that "(12) 3-4" still matches "1234" through the strict pattern.